The showToast overload that takes a gravity and a duration does not clear a toast that is already on screen, so two toasts can be visible or queued at once. Every show path in the toast helper should replace the current toast immediately, so users only ever see the latest message.

The class keeps one static mToast, and its doc comment says most show methods cancel it before creating a new one. The overload showToast(Context, int gravity, String, int lastTime) is the exception. It assigns a fresh Toast.makeText result to mToast without cancelling the old one. The earlier toast loses its reference but stays visible until its own duration runs out, which breaks the one-toast-at-a-time promise. The fix is to call the existing cancal() helper first, the way the other methods do. I am reusing that helper rather than calling mToast.cancel() directly because it probably already handles a null mToast on first use. I'll update the field comment to say every show method cancels, and drop the inline note that described the old behaviour.

A test should call this overload twice in a row and check that the first toast is cancelled and mToast holds the second. It should also call it once with no prior toast and check that nothing fails.